The whiteboard sync in BoardManagerControl gets stuck or misbehaves in several ways. A board that fails to load, or an empty load queue, can break the load loop. One oversized drawing vector stalls all outgoing vectors forever, and batches can go over the 7680 TIM size limit. Stopping a board or screen share retries the wrong call. Page-switch retries never end and failures are never reported. A switch message for the page we are already on wipes unsent strokes. Empty conversion results leave callers waiting. Drawing sync should recover, respect the limit and report failures.

Starting with the board load queue: the branch that takes the next board calls `pendingLoadQueue.get(0)` with no size check, so an empty queue throws. When `loadResource` reports failure, the board stays at the head of the queue and `loadingBoard` still points at it. Then `loadNextPendingBoard()` runs again "whether the load succeeded or not" and picks the same board, so it probably spins on one bad board. I'll guard the branch with a size check. On failure I'll remove that board and clear `loadingBoard` under the queue lock before moving on. `board` has to become final for the handler to capture it.

The vector sender compares each vector's own JSON length against 7680. A batch of many small vectors can go well past the limit, and the comment says as much. I'll keep a running total and stop at the first vector that would push it over. The worse bug is the empty batch: it sets `isBusy = true` and returns. Nothing clears that flag, and the same oversized vector stays at the head. An empty batch now means the head vector is over the limit by itself and can never go out over TIM, so I drop it and set `isBusy` to false. I considered splitting the vector instead, but nothing in the send path supports partial vectors, so dropping it is the honest choice. A page switch at the head is handled earlier in the loop, so this path doesn't catch it.

Two copy-paste errors: the retry paths in the stop-board and stop-screen-share requests call `stopShare` instead of calling themselves. The board retry must pass `board` through. The switch-page retry is also broken. It retries while `switchRetryCount < 3`, then resets the count to 0 and increments it, so the count never gets past 1 and retries never end. I'll increment before retrying and reset on success. Once retries run out, I'll reset the count and call `onSendFailed` on every listener, holding the `listeners` lock.

`clearPending` replaces `pendingSendVectors` with a new list. Any thread synchronized on the old object keeps working on a stale list, and vectors can be lost or sent twice. Clearing in place, inside the lock, keeps one shared instance. `onSwitchPage` calls `clearPending` every time, so an echo of a switch to the page we're already on drops unsent strokes. I'll clear only when `wbId` or the current page actually changes, and update the comment in the message handler to match.

The smaller items. In the append handler, `lastAppendTime` is updated even when no page-change notification fires. That probably pushes the throttle window forward forever under steady appends, so I'll update it only inside the branch that notifies. `onFileConverted` with null or empty data just returns, and the caller never hears back, so it will call `onFileFailed`. The other callers of that callback still need a look. After `sendSnapshotOperation`, the page's entry in `retryCounts` should go back to 0, because the snapshot replaces what those counted batches held.

For tests: an empty load queue must not throw, and a failing board must leave the queue with the next one loading. Several vectors that pass the limit one by one but not together should split into two sends, each at or under 7680. A single oversized vector should be dropped while the following ones still go out. Switch-page failures should stop after three retries with `onSendFailed` called once, and success should reset the count. A switch message for the current page should keep pending vectors.